On the hazard rectification screen, the verifier ("核实人") can be typed by hand, or edited after a dropdown pick, and the form still submits. The record then goes out with the name as text and receptionId -1, so no real person is attached. Reopening a status-4 record also loses the saved verifier's id. A rejected gif still goes on to cropping and upload. If the system kills the screen while the camera is open, the returned photo is lost.

The screen should require a verifier picked from the list, keep the saved verifier's id, ignore rejected gifs, and survive recreation during a photo.

Today submit reads the verifier box into correctUser and checks only that it is non-empty. It then sends receptionId as whatever correctUserId holds. On a status-4 record the saved reception name is put in the box before the TextWatcher is attached, so the watcher does not reset anything. But correctUserId is never set from the record, so it stays -1. A hand-typed name also leaves it at -1, and so does a name edited after a pick, because any edit clears the chosen user and only a dropdown pick sets an id again. The server gets a name with no person behind it.

The fix has two halves. The status-4 path should restore correctUserId from the record alongside the name. That needs a receptionId field and getter on the LurkingPerilCheckList item; the model is changing for this too. Then submit should refuse with the existing "请选择核实人" toast when correctUserId is -1. I could instead try to match the typed text against the user list, but names aren't unique. The dropdown-pick contract already exists, so I'd rather enforce it than guess. The verification details screen gets the same -1 check for its responsible person, so the two screens stay consistent.

For images, the compressor's filter lets a gif through uncompressed, and onSuccess then crops and uploads it. I return early when the file name ends in ".gif", compared case-insensitively. The registration screen gets the same guard. Separately, mTempPhotoPath lives only in a field. If the activity is destroyed while the camera app runs, the camera result comes back to a fresh instance with a null path. I save the path in onSaveInstanceState and read it back in onCreate after ButterKnife.bind, when savedInstanceState is non-null.

Tests should pin these down. A typed, unpicked verifier is refused at submit. A status-4 record submits with its saved receptionId. Recreating the activity between launching the camera and getting the result still uploads the photo. A gif result leads to no crop and no upload.